The base activity calls its helper libraries through short names that say nothing: `a.e()`, `n_2.b().g(...)`, and `h_2.i0(this)` with `B(b.FLAG_HIDE_BAR)` and `C()`. Nobody can tell what these do without digging, so the screen setup, the stored-preference check and the "don't open the pro screen twice" guard are hard to review or change. I'd like these calls to read as the helper libraries' own public methods. Behaviour must stay exactly the same, and the other activities that use the same helpers should read the same way.

Right now `startProVip` returns early when `a.e()` is an instance of `ProVipActivity`, so `a.e()` must return the top activity. `initBaseView` builds a bar config with `h_2.i0(this)`, passes `b.FLAG_HIDE_BAR` to `B`, then calls `C()`. The splash screen is excluded from the navigation-bar branch that follows. `privacyPolicyShowState` compares the remote `PrivacyPolicy` value with `n_2.b().g("PrivacyPolicy", "default_value")` and hides the view when they match. The names are unclear, but the call shapes fit two libraries. One is the blankj utilcode, whose `ToastUtils` other screens already import by its real name. The other is the gyf ImmersionBar. The calls map to `ActivityUtils.getTopActivity()`, `SPUtils.getInstance().getString(...)`, and `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()`.

I could hide these behind a small in-house wrapper. That would only add another layer, though, and the library names already say what each call does. So I call the public APIs directly, keeping the local variable `barConfig` and the same call order.

The key and default value for the privacy check must not change. The About screen stores `PrivacyPolicy` through the default `SPUtils` instance, so reading through that same default instance keeps the marker logic consistent. The same renaming has to happen in MainActivity, SplashActivity, AboutActivity and probably other files, including the `isFirstUse` flag, the version name and the EventBus registration. It needs a look whether the build resolves these packages under their real names. A test should check three things: the marker hides once the stored value equals the remote one, a second `startProVip` with ProVip on top does nothing, and bars are still hidden on every screen.